In the main activity, the back-press exit logic stores an ObservableEmitter<Integer> in a public field called exitDisposable, and its setter is setExitDisposable with a parameter named disposable. The object is an emitter, not a Disposable, and the names mislead anyone reading the double-back-to-exit flow. The observer already has a real field called disposable, which makes the confusion worse. The field, setter and parameter should be named for what they hold, and the javadoc should match. Behaviour must stay exactly as it is: the first press shows the tip, and a second press within the window exits.

Today the back handler checks whether exitDisposable is null. If it is, the handler builds an Observable whose create callback hands the emitter to setExitDisposable. That method stores it in the field and emits 1 at once. The stream is limited with take(2L, TimeUnit.SECONDS). The observer shows the exit tip on 1. On 2 it clears the field and runs the exit path. onComplete and onError dispose the observer's own disposable and null the field. If the field is already set, the handler calls onNext(2) on it. So the field has always held an ObservableEmitter. It was only ever named like a Disposable, and beside the observer's real disposable field that is easy to misread.

The fix is a pure rename. The field becomes exitEmitter, the setter becomes setExitEmitter, and its parameter becomes emitter. Every reference changes with them: the null check, the three places that clear the field, the onNext(2) call, and the javadoc that explains why the emitter is stored before 1 is emitted. I could change the field's type to Disposable to match the old name, but that would drop the ability to call onNext(2). That ability is the whole mechanism, so the name has to change, not the type. The observer's own disposable field keeps its name because it really is a Disposable.

The field is public, so other classes may read or assign exitDisposable. That still needs a search through the project before the rename, and any outside use must be updated in the same step. Reflection or string-based access would not be caught by the compiler, so those are worth a grep too. The order of storing the emitter before emitting 1 must not change. The exit branch relies on the field being non-null once the tip appears.

No logic changes, so compiling is the main check. A test of the flow should confirm the following. One back press shows the tip and leaves the field non-null. A second press within the take window reaches the exit branch and clears the field. After the stream completes, the field is null again, so the next press starts over with the tip.